ConversionJob exposes several names for the same stored value. A file's name can be read as getFileName, getDescription or getOriginalName. Its size, date, document id, status, server status and download URL each have aliases of the same kind, and so do the time stamps. One service writes through one name and the next reads through another, and the storage test mixes them too. That makes it hard to tell what is stored or to rename anything safely. Each stored value should have exactly one getter and one setter, used the same way everywhere.

Today ConversionJob keeps one field per column, but it wraps many of them in alias accessors. setSize and getSize reach fileSize. getDescription and getOriginalName return fileName. setRemoteId writes documentId, and setServerStatus and setStatusText write conversionStatus. getFileStatus and getStatus both read fileStatus. The time stamps go the same way: the test sets a value with setCompletedTime and then expects it back from both getTimeStart and getRequestCode. The class comment even says the services name several values in more than one way. Because of this, UploadFileService writes the conversion start through setCompletedTime and DownloadFileService reads it through getTimeStart. Nothing in the code connects those two names.

I want to keep the names that match the stored meaning: fileName, fileSize, fileDate, documentId, filePath, jobId, status, conversionStatus, fileUrl, pageNumbers, and the three timestamps uploadStartedAt, conversionStartedAt and downloadStartedAt. I'll rename the field fileStatus to status so the accessor matches it. I'll delete every alias and leave no deprecated shims, because keeping shims would let the mixed naming creep back.

Deleting the aliases breaks every caller that uses them. The upload service has to use getUploadStartedAt, setDocumentId, getPageNumbers and setConversionStartedAt. The download service needs getFileName, setFileSize and getConversionStartedAt. Other callers probably use the old names too, so I'll let the compiler find them. The storage test should set each value through its one setter, store the job, read it back and check each value through its matching getter. That pins down that each column round-trips under a single name, including the 33 coming back only from getConversionStartedAt.